Calling getAppData from a page makes the bridge call webView.loadUrl directly. JavaScript-interface methods probably run off the UI thread, so this can hit WebView's thread check or misbehave. The callback with the escaped key and value should still reach the page, delivered from the WebView's thread.

Right now getAppData reads the value from the default SharedPreferences and calls webView.loadUrl with a javascript: URL built from the callback name plus the escaped key and value, all on the calling thread. Methods exposed to JavaScript probably run on a WebView background thread rather than the main thread. WebView expects loadUrl on the thread that created it, so the call likely triggers its thread check. I'll keep the preference read where it is and move only the loadUrl call into webView.post, which queues it on the view's own thread. I prefer that over making callers switch threads, and it keeps the escaping unchanged. Other bridge methods that touch the WebView probably need the same look.

In HybridDispatchTest the load now happens asynchronously. The assertion on shadowOf(web).lastLoadedUrl needs an idle() after getAppData so the posted runnable runs first. The test should still check the exact escaped URL, including the apostrophe in "v'1".